The history list item binder still implements the old ItemComparator contract from the lib.base recycler diff package. The new category adapter diffs rows through ItemDiffCallback. The binder should satisfy that contract so history rows take part in row-level diffing and do not force a full redraw.

HistoryItemBinder extends BaseBinder over a Pair of ShipmentDetail and its ViewModelHolder, and it already overrides areItemsTheSame. The comment on it says that holds when both objects are non-null and share type and ID. Its only link to diffing today is ItemComparator, which sits in lib.base.ui.mvvm.recycler.diff. The new BaseCategoryAdapter imports ItemDiffCallback from app.common.binding.core.list.diff, so it probably looks for that interface on binders. A binder that only declares ItemComparator would then be skipped.

The smallest fix is to swap the import and the implements clause and keep the existing override bodies as they are. I expect ItemDiffCallback to declare the same method names and signatures, but that still needs a look, including whether it also needs an areContentsTheSame override. Other binders still on ItemComparator probably need the same change. A test should check that two pairs with the same shipment ID count as the same item, and that a null on either side does not.